The saved-video player screen keeps its VideoView in a public field named `vv`. That name says nothing about what it holds. The field is also read from outside the activity, by the touch listener and by the status-saver test, so the terse name spreads to every place that handles playback. Please give the field a descriptive name that makes the code readable where it is used. Playback, pausing, resuming and tap-to-toggle behaviour must all stay exactly as they are, and the existing test must keep passing.

In the activity, the `vv` field is assigned from `R.id.vv` in onCreate. It is then given the video URI from the intent's path, focused and started. It also gets a completion listener and a touch listener. onPause pauses it, and onResume hides `playing_status` and starts it again. Outside the class, `VideoTouchListener` reads `activity.vv` to check `isPlaying()` and then pause or start it. The Robolectric test reads `player.vv` to check the URI, the playing state and the touch toggling.

The field stays public because other classes reach into it. I rename it to `videoView`, which is clear and fits Android's usual naming. I could wrap it behind getters or move the toggle logic into the activity, but that would change the public surface and make the work bigger than needed. For the same reason I leave the layout id `R.id.vv` alone. Renaming it would mean editing the XML as well, and the id is not what hurts readability. `play_pause`, `playing_status` and the other snake_case fields also stay as they are, so this stays a one-field rename with no change in behaviour.

I also need to update the other users. `VideoTouchListener` has three references and the test has several, including a local `ShadowVideoView vv`. I rename that local to `shadowVideo` so it no longer looks like the old field. `VideoCompletionListener` probably refers to the field too, and I still need to check it. Any other code that touches `activity.vv` has to change, or the build will fail. I need no new test. The existing one should still pass unchanged: it checks that the URI matches, that playback starts, that a tap pauses and shows the overlay, and that a second tap resumes and hides it.